Image formats are currently defined twice. The image picker dialog and `BitmapLoader` use one type from the timetree constants package. Widget media storage and several other screens use a separate `ImageContentType` from `app.calendar4`. Both describe the same JPEG/PNG formats, including MIME type and file extension, so the two can drift apart. A value from one cannot be passed where the other is expected.

I want one shared image type that all these call sites use. Picking, saving, temp-file naming and MIME lookup should behave as they do now. Unknown or missing MIME types should still fall back to JPEG.

Today `ImagePickerDialogFragment` passes an `ImageType` into `processImage` and `createTempFile`. It uses `fileExtension` to name files of the form temp_<uuid>.<ext> in the cache dir, and it hard-codes `IMAGE_JPEG` for camera captures and for the too-large retry. `BitmapLoader.saveBitmap` compresses with the type's `compressFormat` and `compressQuality`. `getImageContentType` resolves the content resolver's MIME string through `ImageType.get`. Meanwhile widget storage, a bitmap/file utility and a few other classes import `app.calendar4.ImageContentType` for the same job.

I could add conversions between the two enums, but that keeps the duplication and adds glue. Instead I'll put a single Java enum, `ImageContentType`, in `works.jubilee.timetree.constant`. I'm keeping that name rather than `ImageType` because it is already used by most callers and matches `BitmapLoader.getImageContentType`. The enum has to carry everything either side reads: MIME type, extension, compress format and quality. That gives JPEG as "image/jpeg"/"jpg" and PNG as "image/png"/"png", both at quality 100. Its `get` loops over `values()` and compares with `type.mimeType.equals(mimeType)`. A null from `getType` therefore just fails to match and falls back to `IMAGE_JPEG` instead of throwing.

The picker and `BitmapLoader` switch over, and every `app.calendar4.ImageContentType` import moves to the new package. I still need to check whether the old `app.calendar4` enum has entries or members the new one lacks. One importer also pulls in `EnumEntriesList`, so it probably iterates entries. I also need to check whether the old `ImageType` has other users before removing it.

Tests should pin down that `get` maps both MIME strings correctly and returns JPEG for null and unknown input. They should also check the extensions and that `saveBitmapJPG` writes JPEG.